The chat screen's activity is full of explicit casts of its content binding to ActivityChatBinding, even though the binding is already typed for this screen. Every use of the input menu, message list, common panel and perfect-info button goes through one. The casts make the code noisy and hard to scan. They also hide the fact that the binding type is already known, so a later layout change could fail at runtime instead of at compile time. The screen should read its views straight from the typed binding and behave exactly as it does now.

Today ChatActivity reaches almost every view through a cast such as ((ActivityChatBinding) contentBinding). The places are initInputMenu (the custom primary menu, init, the send listener, the emoji menu, the extend menu padding), initMessageList, the list touch listener that hides the keyboard and extend menu, the @-mention insertion, onConfirmClick and onCancelClick that toggle commonLayout and commonBar, and the setup that wires commonAdd, commonManage and perfectInfo. Right beside those casts, the same setup already calls contentBinding.setIsChannel(SpUtils.isChannel()) without any cast. That tells me the field is probably already declared as ActivityChatBinding through the base class's type parameter, so the casts add nothing.

I think the cause is a base activity that used to expose an untyped binding. Other screens follow the same pattern: SearchActivity extends UmTitleActivity<ActivitySearchBinding>, and its own casts to ActivitySearchBinding are just as redundant. So this is one part of a wider cleanup across screens. For this file, the fix is to read contentBinding.inputMenu, contentBinding.messageList, contentBinding.commonLayout and the rest directly. That way the compiler checks the field accesses against the declared type, and a stale cast can no longer fail at runtime.

I considered two alternatives. One is a local ActivityChatBinding variable at the top of each method, which SearchActivity does with its binding field. The other is a typed getter on the base class. Both add a name to keep in sync with nothing gained, because the field is already typed. Using the field directly is the smallest edit and matches how setIsChannel is already called here. I'm also leaving the extend menu's setBackgroundColor call alone. Its cast is equivalent to the new form and costs nothing at runtime.

One spot needs a closer look. The emoji menu line currently casts twice: it casts the binding and it also casts the result of getEmojiconMenu() to EaseEmojiconMenu. If I drop the outer cast as well, the assignment only compiles if getEmojiconMenu() is declared to return EaseEmojiconMenu or a subtype. I still need to confirm that signature in EaseChatInputMenu. If it returns an interface or base type, the downcast has to stay. A cast on the binding is a different matter: a redundant one is harmless, but one written against a mismatched type would only fail at runtime. That is why it matters that these accesses now resolve through the declared type.

Beyond that, nothing should change in behaviour. The same view objects receive the same calls in the same order. The input menu is still initialised before its listener is set, and the extend menu still gets 10dp padding on three sides with 30dp at the bottom. The touch listener still returns false, so the list keeps scrolling. The confirm and cancel handlers still hide and show the same two views. Any subclass of this abstract activity that casts contentBinding itself probably needs the same treatment to stay consistent, though that is a follow-up rather than a requirement.

The main check is compilation. With the casts gone, any view id missing from the chat layout's binding becomes a build error, which is exactly the protection I want. For runtime, a smoke test that opens a concrete chat screen should confirm four things: the input menu and the custom emoji group appear, tapping the list hides the extend menu, and the common panel toggles on confirm and cancel. An @-mention should also insert the nick with or without the leading "@" depending on atAll.